The legacy settings screen has no test for the custom file name pattern. A user opens "custom_filename_patterns" under the photo encoding settings, types a prefix, inserts a preset placeholder such as <counter> from the list in the dialog, and confirms. The camera should then name photos from that pattern, for example IMG_ followed by a four-digit counter. Nothing checks this flow end to end today, so a break in placeholder insertion or in filename building would go unnoticed.

The existing tests in this class open the legacy Main activity, follow settings entries, and check that the resulting dialogs are shown. None of them exercises the file name pattern preference. From a user's view that preference does three things: it opens an AlertDialog with an EditText, it offers a ListView of preset placeholders, and it saves the pattern on the positive button so the camera controller uses it. I want a test that runs that whole path and looks only at the final photo name.

I'll open the photo_encoding_settings tab, fire the preference's click listener, and take the latest dialog from ShadowDialog. The dialog is probably built in code, so its widgets have no ids I can rely on. A small recursive helper that returns the first view of a given class in the decor view tree is enough to reach the EditText and the ListView. I type "IMG_", put the cursor at position 4 so the placeholder goes at the end, and click the list item at the index of "<counter>" in legacy_filename_placeholders. Looking the index up by value keeps the test stable if the array order changes. Then I press the positive button and idle the main looper so any posted save work finishes.

To check the result, I read the cameraController field by reflection as a CameraSettings2 and assert that buildFilename() fully matches IMG_ followed by four digits. This pins down both that the placeholder lands at the cursor and that the counter expands to four digits. I pass the actual name as the assertion message so a failure shows what was produced.